The seek bar in PlayControlBar checks TV capability with a bare number 6, passed to VersionCompatibility.isTvSupport in three places. Nobody reading it can tell which feature 6 stands for, and the comment about it is just as unclear. Replace the magic number with a named constant so the feature is readable and can't drift between call sites. Seek behaviour must not change.

In the seek bar listener, onStopTrackingTouch sends LANTvControl.setVodFastForwardPlay for mType 2 only when isTvSupport(6, null) is true. Otherwise it resets the thumb to playProgressForTouch and calls isTvSupport(6, deviceDiscoverContext), probably to give the user feedback. onStartTrackingTouch saves playProgressForTouch under the negated form of the same check. All three literals mean the same capability, touch seeking on the play bar during direct playback. If any one of them drifted, the saved and restored progress would no longer match. A constant on VersionCompatibility, named touchPlayBarForDirectPlayback, documents that meaning next to the other capability codes. A local constant in PlayControlBar would only hide the meaning again.

I need to confirm that VersionCompatibility defines touchPlayBarForDirectPlayback with value 6. Other callers may still pass a raw 6 and need a look. The comment in onStartTrackingTouch should name the constant instead of "support 6". Behaviour must stay identical. A test should pin this down: on a TV without the capability, type-2 seeks are not sent and the thumb returns to where the drag started, and on a supporting TV the seek is sent.